Several Robolectric test classes (shop, player, web, settings, deep-link and background tests) borrow their shared helpers, `settle` and `topActivity`, from `StartApp`. `StartApp` is itself one of the test classes, not a place for shared tooling. The result is that every test suite depends on an unrelated test class just to wait for the app to settle or to pick up the newly launched screen.

These helpers should live in a neutral shared place that every suite can call. That would make the tests easier to read and keep any one test class from becoming a hidden dependency of the rest. Test behaviour must not change.

Right now each test file calls `StartApp.settle(ms)` after many clicks, key events and broadcasts, with delays from 100 up to 6000 milliseconds. Each one also calls `StartApp.topActivity(activity)` to get the activity that was just started, sometimes cast to the expected type: `ActivityShop`, `ActivityWeb` or `ActivityPlayer`. The helpers work, but their home is wrong. `StartApp` reads as a test of app startup, so a reader of `ShopTest` or `BackgroundTest` can't tell that it is really the shared utility class. Editing or removing that one test would break every other suite.

My plan is to move both helpers into a small dedicated class named `Screens`, keeping the same signatures and semantics, and repoint every caller at it. I considered leaving thin forwarding methods in `StartApp`, but that keeps the confusing coupling alive. I also considered copying the helpers into each test class, but that duplicates the looper-advancing logic, and the copies would drift apart. A single shared class with the same static API means each call site changes only its qualifier. The wait durations and the casts in `home`, `openShop`, `key`, `payDialog` and the pager test all stay exactly as they are. Some tests also reuse helpers from other test classes, such as `SettingsTest.start`, and I'll leave those alone.

I still need to confirm that `StartApp` itself ends up using `Screens`, or drops its copies, and that no caller is missed in the files I haven't opened. A leftover reference would either fail to compile or keep the old dependency alive. No new test is needed. The proof is that the whole suite compiles and passes with the same timing. In particular, the pay-order polling in `ShopTest` must still see the dialog close after `mark_paid`, and the `WebTest` and `BackgroundTest` loops must still exit once their conditions become true.